Money amounts show as raw digit runs (e.g. 1000000) in the home header, and the same raw figures appear in room info and ranking rows and details. Large balances are hard to read. Players want amounts grouped with dot thousand separators, such as 1.000.000, the Vietnamese way.

Right now updateUserHeader in HomePlayActivity passes user.getCash() straight into the R.string.home_user format, so the header shows an ungrouped number. The same raw passing happens in RoomGridAdapter, RankingItemsAdapter and RankingItemsDetailFragment. The simplest fix that stays consistent is one shared formatter in the util package, called at each place the string resource is filled. Changing the format specifiers in the resources would lean on locale grouping, which probably gives commas rather than dots and differs from device to device. A helper makes the output the same everywhere.

The money argument becomes a String. The home_user resource and the others may still use a numeric placeholder, so they need a look. In HomePlayTest the header should equal the name followed by " — 1.000.000 xu". LobbyTest's parsing has to strip the dots before splitting on non-digits. Ranking tests should check that the first row contains, and the detail ends with, the formatted amount followed by " xu".